Summoned mobs keep attacking a manually assigned target as long as it is alive, even when it should no longer be attacked, for example a player once PvP is off. When picking up a foe from the owner's fights, the summon also stops at the owner's attacker when that attacker is disallowed, instead of falling back to whatever the owner is hitting. Summons should only fight permitted targets and should still help with valid fights.

Today the manual-target branch in SummonSkillHandler keeps the stored target whenever it is a living entity that is alive. It never asks AmethystStaffItem.isTargetAllowed. So a manual target stays locked in after conditions change, such as the global PvP flag being turned off. I'll make the keep condition use isTargetAllowed(lm, owner). A target that is alive but not allowed then goes down the existing "dropped otherwise" path, just as a dead or missing one does. This assumes isTargetAllowed covers liveness. That needs a check, because the old isAlive test goes away.

In the idle branch, foe is owner.getLastHurtByMob() whenever that is non-null, and only falls back to getLastHurtMob() when it is null. When the attacker is disallowed, the later isTargetAllowed check rejects it and the summon does nothing, even if the owner is fighting something valid. I'll fall back whenever the attacker is not allowed. The final check stays, so the fallback is still vetted, and the 576.0D distance test and same-level test are unchanged. Tests should pin down two things: a manual player target is dropped when PvP turns off, and a disallowed attacker yields to an allowed last-hurt mob. A related respawn handler refreshes the PvP flag, so permission checks stay correct after a respawn.